The dispatch task that runs the waveform recording loop and a handful of AndroidX callbacks no longer builds against the current fragment, activity and library code. It reaches into AndroidX and Material classes through members with unclear one-letter names. It also uses fragment and activity fields that have since been renamed. Each branch needs to go through the supported public API and the current field names, with its behaviour unchanged. That covers result dispatch, permission results, emoji init callbacks, bottom-sheet state and the CSV and manifest writing. Otherwise recording and result delivery stay broken.

Right now DispatchTask picks a branch in run() by kind. Several branches talk to library classes through members whose names are unclear: j_2 for the emoji init callback with its a() method, g_2 and androidx.activity.e_2 for the result registry, l_2 with field a for a synchronous result, and B(view, index) on BottomSheetBehavior. The UI-thread posts go through androidx.activity.d(this, 21) and d(this, 22). Those types and members don't line up with the AndroidX API the fragments now use. WaveformFragment is now a plain Fragment with an ActivityResultLauncher<Intent> and a ringBuffer field. The polling loop still reads fragment.timeoutTask, and the CSV code reads activity.CSV_DIR, so the class falls out of step with its neighbours.

For the result branch, the current code looks up the key for the request code in registry.b. If the holder in f is missing or has no callback, it drops the key from h and parks the result in g. Otherwise it delivers only if the key comes out of e. That is what ActivityResultRegistry.dispatchResult(requestCode, result) does through public API, so I'd call it rather than copying the bookkeeping against fields I can't name. The synchronous result's value comes from getValue(). Kind 2 uses the three-argument dispatchResult with result code 0 and the SendIntentException extra, as before. Permission results go to ActivityCompat.OnRequestPermissionsResultCallback. Emoji callbacks become EmojiCompat.InitCallback, and a() becomes onInitialized(). That leaves the local permission and calibration imports unused.

The two runnables I'd write as lambdas so the UI work is readable. After a waveform is written, the fragment's priorFileView gets the prior_filenameColon string followed by the payload and becomes visible. That needs the app's R import and requireActivity() in place of g(). The activity branch resets recordButton to "Record". In the fragment path the catch around the UI post stays, so a failed post is still only printed and the manifest update still runs. It moves to WaveformFragment's updateManifest2. The polling loop reads ringBuffer, and every path built from CSV_DIR switches to activity.dataFolder. That covers the CSV, the manifest and the temp manifest.

There are edge cases to keep in mind. Kind 7 now calls setState(index) and no longer passes the payload view. I believe that's equivalent for a sheet that is already attached, but I should check who builds kind 7 tasks and whether they relied on the view. Kind 5 still copies the collection in the constructor and still throws on a null element when the load state isn't 1. Kind 6 still names DynamiteClearcutLogger after its import goes away, so how that reference resolves needs a look before this builds. The other files that construct these tasks also need a look, to make sure their field types match: the fragment's launcher setup and the activity's recordButton and dataFolder.

I won't restructure the kind switch into separate classes. The constructors and comments already document the encoding, and this is a rename and API alignment, not a redesign.

Tests should pin down a few things. Kind 1 with no registered callback should park the result, and a later registration should receive it. Kind 5 with load state 1 should call onInitialized on each callback, and any other state should throw on a null entry. Mutating the caller's list after construction should change nothing. Kind 3 should return grant results in permission order. For kind 8, the manifest should end with the new name and keep only names whose CSV exists.